Saved page-level settings do not come back the way they were entered. When several rows are saved, values from different rows get shuffled on reload. A row whose location is "Selected Page" reloads with its values in the X1 and Y1 columns instead of the location columns. Separately, the window never picks up the Windows look and feel, even on Windows. Saving and reloading should reproduce every row cell for cell, and the Windows look should be used where it is installed.

In the save loop, an empty cell makes `toString()` throw `NullPointerException`. The catch then calls `al.remove(s)` with the previous cell's text, and the code after the catch appends `s` again. The comment claims this leaves the list unchanged, but `remove(Object)` drops the first matching entry in the whole list, not the last one. With two rows that both hold "Top" and "Right", the second row's empty cells pull out the first row's "Right" entry and re-append it at the end. That shifts everything that `updatefile` reads back in groups of three. Rather than patch the remove-and-re-add trick, I'll make an empty cell simply `continue`. That way only non-empty cells are added, in order, which is what the groups of three expect.

On load, a row counts as a location row only if the second value is "Top", "Middle" or "Bottom". "Selected Page" is a valid vertical choice, so such rows fall through to the coordinate branch. I'll add "Selected Page" to that check, leaving only the numeric coordinate values for X1 and Y1.

The look-and-feel loop compares against "windows", but the match is exact and case-sensitive. The installed name is "Windows", so I'll correct the case. On other systems no entry matches and the default stays.

A test should save a mix of rows and reload them, then assert every cell. The mix needs repeated "Top"/"Right" rows, a coordinate row, and a "Selected Page" row on the same page number.